The hot-sale ranking screen always asks the server for shop 25894's weekly ranking, whatever shop the app is configured for. The same fixed id turns up in the home, reward-point and other screens. Any build for a different shop would show another store's data. Ranking requests should use the configured shop.

Right now loadRanking calls AppConfig.getInstance() as a bare statement and throws the result away. Then it passes the literal 25894 to TorlaNixApiClient.getSaleRanking, along with RANKING_SIZE and "weekly". So the config singleton is touched but never read, and the shop id is fixed. The fix is to pass AppConfig.getInstance().getShopId() straight into the call. Keeping the bare getInstance() line and adding a constant would only move the hard-coded value somewhere else, while the config already holds the shop id.

The same pattern shows up in ShopHomeBaseFragment (layout template, info module shopId, weekly ranking) and in RewardPointListFragment, so they get the same treatment. I'm also moving these fragments from BaseFragment3 to BaseFragment. I still need to confirm that BaseFragment provides addDisposable with the same lifecycle disposal, since this fragment depends on it. A test should stub AppConfig with a non-default shop id and check that getSaleRanking gets that id, the ranking size and "weekly".